The keyboard inset helpers in this package do not compile or fit together cleanly. The cached keyboard height ends up as the wrong kind of value where it is stored and shared, and an experimental layout API is used without opting in. Fix both so the module builds and call sites get a proper height.

In rememberCachedKeyboardHeight, the animation target bottom (minus the navigation bar height when removeNavigationHeight is set) is passed through pxToDp(density). The result goes into cachedKeyboardHeight.value and into setCachedKeyboardHeight. That helper probably returns a plain number rather than a Dp, while the remembered state and the shared cache probably hold Dp, so the types disagree. The nicer fix might be to have pxToDp return Dp. But it is likely used elsewhere as a raw number, so I will append .dp at this one call site and leave the helper alone. The signature still says the function returns Float. I need to check whether that is still right, and whether the other files touched alongside this need matching updates.

The file also relies on inset APIs that are marked ExperimentalLayoutApi. Rather than annotating each function, I will opt in once for the whole file with a file-level @file:OptIn annotation, placed above the package declaration. A test should check two cases. First, that a positive target gets stored in both the local state and the shared cache as the right dp value. Second, that the navigation bar height is subtracted only when removeNavigationHeight is true.